Robolectric job tests that share one JVM affect each other. A test can stop its stub server while requests are still in flight or main-looper work is still pending. Compose screens in later tests then stop updating, or late answers land in the wrong test. Every test should finish its own work before the server stops.

Today most test classes stop the server directly in their @After method. Only MeJobsHost idles the main looper first. Robolectric keeps the main looper and OkHttp's request threads across the tests of one JVM. A response that arrives after the test can therefore run during the next test, against this test's screens, or fail on the stopped server. Looper work that gets dropped can leave Compose's single AndroidUiDispatcher with a callback still marked as scheduled, and after that it never dispatches again. I'm moving the shutdown into one shared AppHost.stop(server). It idles the looper repeatedly until no "OkHttp http" thread exists and the looper is idle, requires three quiet checks in a row, and gives up after at most 10 s. Every test class, including MeJobsHost and the try/finally callers, uses it.

In this signin test, settle() also needs care. State written outside a composition only reaches the screen through apply notifications. GlobalSnapshotManager may have stopped in an earlier test, so I call Snapshot.sendApplyNotifications() myself before drawing. A test should check that the signin screens still recompose when they run after other job tests in the same JVM.